The dependency graph cannot supply the receipt manager binding: switch 56 has no way to get the dependency holder over the excise API that it needs. Without it, anything that asks for the receipt manager cannot be built, so receipt handling has no manager.

The component already has small factory methods such as createCountryStampGateway, which wraps a provider's value in an ExciseApiGateway and returns a new one on each call. No factory method builds the holder over the excise API that switch 56 needs alongside the import processor, the receipt repository and the scope. So I'm adding a matching factory that takes exciseApiProvider.get(), casts it to EconomicOperatorApi and wraps it in a fresh ExciseApiGateway, probably in the same form case 35 uses. I'm not caching it, because the other create methods are not cached either. I need to confirm that exciseApiProvider really yields an EconomicOperatorApi, or the cast fails at runtime.

Cases 31 and 41 probably take the same holder, so they need a look to see whether they should call this factory too. In the same pass, SwitchingProvider gains case 56, which builds the receipt manager, and case 66, which builds ViewModelFactory. SuspendTaskRunner kind 25 now hands the periodic refresh to DataSyncScheduler's schedulePeriodicSync and no longer runs its own loop. A test should check that resolving switch 56 gives a manager whose holder wraps the excise API instance, and that two calls give two distinct holders.